The document upload screen no longer builds against the current supersede-form adapter and fragment-state helpers. It should compile again and behave as before. Row selections in the supersede list must still reach the fragment. The first-time-load flag must still survive a configuration change or process recreation, so the screen does not redo its first-load behaviour or skip it.

Right now the fragment registers itself on uploadSupersedeFormAdapter through itemListener. When it saves state, it writes a boolean under AccessibilityHelper.FIRST_TIME_LOAD.key using isFirstTimeLoad() called as a function. The surrounding APIs have probably moved on. The adapter's callback seems to be exposed as documentAllMetadataFilterSelectListener. The state key belongs in a dedicated FragmentStateKey rather than the accessibility helper. isFirstTimeLoad reads as a property. I'll point the fragment at those instead of adding a compatibility alias back into the adapter or AccessibilityHelper, since an alias would keep a state key in an unrelated accessibility class.

I still need to check a few things. The fragment has to satisfy whatever listener type the renamed adapter property expects. The code that restores the saved bundle must read the same FragmentStateKey key, or the flag would silently fall back to its default. Any other callers of the old AccessibilityHelper key also need moving. A test should recreate the fragment and confirm the first-time-load value is restored. It should also confirm that selecting a supersede row still calls back into DocumentUploadFragment.